The "delete all" action and the list loading on the downloaded-episodes screen do not work as intended. The presenter behind that screen reads and clears the station table instead of the downloaded-episode records. It also talks to fragment members that the download list fragment does not have. Rows are built without the episode reference that the screen's click handlers expect, so tapping one would crash. What I want: confirming "delete all" removes every downloaded episode and its files, then the list reloads and shows the empty message. Loading lists the downloaded episodes with their local images, and tapping a row plays or opens it.

Right now DownListPresenter_sd opens a ConfirmDialog through view.activity. When the user confirms, it runs AppDatabase.getDatabase().stationDao().deleteAll() off the main thread, then calls DownloadUtil.clearAll() and onDeleteAllFinished() on the main thread. loadData sets viewModel2 to SUCCESS and reads stationDao().getAll(). It then either sets EMPTY or fills adapter2 with PodListAdapter.Data(downloadStation = it), after pointing each station's img at localImagePath. So the presenter is written against a different view than the DownloadListFragment it receives. That fragment exposes baseActivity, adapter, and a viewModel with errorCode, not activity, adapter2 or viewModel2.

The root problem is that the presenter queries the wrong DAO and addresses the wrong view API. Deleting from the station table does nothing to the download list, and it probably wipes unrelated data. The click handlers in DownloadListFragment call it.episodeStation!!. A row built with downloadStation would have a null episodeStation, so a tap throws. Since the fragment is switching its presenter from DownListPresenter to DownListPresenter_sd, this class has to match the fragment exactly.

I'll keep the presenter's structure and bring it in line with the fragment rather than rework the fragment around the old names. That means the dialog goes through baseActivity.supportFragmentManager, and both delete and load use DatabaseHolder.database.downloadEpisodeDao(). File cleanup becomes DownloadUtil.deleteDownloads(). The adapter calls become clearItems and setItems, with rows built as PodListAdapter.ItemData(episodeStation = it). Status is written through viewModel.errorCode. The flow stays the same: the database delete happens in the background first, then file cleanup and the reload on the main thread. The reload then reads an empty table and switches the status to EMPTY instead of leaving a cleared but "successful" list.

Some edge cases to keep. A false result from the dialog means dismissal, so I still return early and nothing is deleted. Rows whose station is null skip the image rewrite through the safe call, but they still become items. The toMutableList() result cast to ArrayList<ItemData> is kept; it probably holds because toMutableList returns an ArrayList. SUCCESS is set before the query and replaced by EMPTY only when the result is empty.

The fragment's presenter field and its delete-all trigger change alongside this, and I need to check that deleteDownloads, downloadEpisodeDao and DatabaseHolder exist with these signatures. A test should check several things. Confirming delete-all empties the download-episode table and leaves the station table untouched. Afterwards errorCode ends up EMPTY. A loaded row carries a non-null episodeStation whose img equals localImagePath. Dismissing the dialog deletes nothing.